PreferenceStore exposes two public static names, instance and store, for the same singleton. Callers across the app mix them, so readers have to check that they really are one object. I want a single name used everywhere. The test helper that writes timing prefs should also stop using a bare mode literal.

Right now PreferenceStore declares `instance = new PreferenceStore(), store = instance`, and its class comment has to say that the two are the same object. Incoming_Call_Act, Incomming_Sms, CameraBlinkFlashServices and CallReceiverBroadcast all go through `store` for the call-off flag, the flash counts, the power and call-mode switches and the battery threshold. Having two aliases adds nothing. I'm keeping `instance` because it's the conventional singleton name and the one the field is built with. I'll drop `store` and the comment sentence about it, then point every caller at `instance`. Removing the field means the compiler catches any caller I miss. Other references may live outside the files I'm editing, so I still need to check for them.

In FlashAlertsTest, the `timings` helper calls getSharedPreferences("Color_Flash_light", 0). Context.MODE_PRIVATE is 0, so switching to the named constant is behaviour-neutral and just needs the Context import. No new test is needed, because the existing tests already go through `timings` and through code that reads PreferenceStore. If they keep passing, that shows the rename is complete.